Breaking a bed, or blowing beds up, should clear every saved respawn entry tied to those beds. Today only one entry goes per event. If a bed has been saved twice under different names, for example once when placed as "Home" and again after sleeping in it, breaking it leaves a stale entry behind. An explosion that destroys several beds clears just one of them. The other entries still show up as respawn choices for beds that no longer exist. All entries at the destroyed positions should be dropped, whatever name they were saved under.

Right now `onBlockDestroy` walks the player's `XaeroBedInfoKey` list with a for-each loop. At the first key whose `blockPos()` equals `brokenPos`, it removes that key, writes the list back through `whered_i_wake_up$setBedInfoKey`, prints it and then breaks. The comment says why: the break keeps the for-each from touching a list it has just changed, and it accepts that only the first match is removed. The explosion handler does the same against `blockPosList`, so one blast clears only one bed even when `blockPosList` holds several saved positions. That early break is the whole bug.

Simply dropping the break is not an option, because removing from the list inside an enhanced for loop would probably throw a ConcurrentModificationException on the next step. An explicit Iterator with `iterator.remove()` would work but is wordy. `removeIf` does the same job in one call and returns whether anything was removed. I can use that result so the setter call and the debug print only happen when the list actually changed, and happen once instead of once per entry. The existing code already calls `remove` on the list the getter returns, so that list supports removal and `removeIf` should be fine on it. The null check on the list stays.

Matching stays by position only. This matters: a bed saved once on placement and once after sleeping may carry two names, and both have to go. In the explosion case, every key whose position is anywhere in `blockPosList` is removed, so beds outside the blast are untouched. Only the player passed into the handler is affected, as before. The javadoc should say "its entries" rather than "the entry".

Tests should cover both cases. The first is a bed placed with a name, then slept in, then a second bed placed and the first broken: only the second bed's entry should remain. The second is an explosion with a radius big enough to reach two of three beds: only the far bed should survive. With the current code, both tests would leave an extra entry behind.